Only the collector tests reset the app's process-wide storage state before each test. DbManger keeps its open database connection and FileProvider keeps its cached path roots from the first test that touched them. Every Robolectric test gets fresh directories, so any other test class built on the shared base can end up pointing at stale paths, depending on run order. Every test on the shared base should start with clean database and file-provider state.

Right now CollectorTest has a @Before method, freshStorage, that uses reflection to do two things. It nulls the static sqLiteOpenConnection field on DbManger, and it clears the static sCache map on FileProvider. The comment gives the cause: both keep the paths they first saw for the process, while each test gets new directories. CollectorTest extends AppTestBase, and the other screen tests probably extend it too. Any of them that opens the database or shares a file through FileProvider can inherit a helper or root bound to an earlier test's directory. Whether that happens depends on test order, which makes failures hard to trace.

I will move freshStorage as it is into AppTestBase, along with its imports: FileProvider, DbManger, Field, Map and Before. Then I will drop it and those now-unused imports from CollectorTest. JUnit 4 runs a superclass @Before ahead of a subclass's own @Before methods, so every subclass gets the reset automatically. Copying the method into each test class would be the other way, but it invites drift and makes it easy to forget in a new class. CollectorTest keeps its @After closeScreens, which does not depend on this.

Edge cases: the reflective field names have to match the library and app versions in use. If a field is renamed, getDeclaredField will throw for every test, which is loud rather than silent. To check this, a test should write through DbManger or FileProvider in two tests in sequence. The second should resolve under its own fresh directories, and the collector tests should still pass unchanged.